The match card's composable body still refers to names the app no longer uses: a settings flag for hiding thumbnails, the video's youtubeId and duration fields, and card pieces such as LeagueArtwork, a LeagueBadge and a DurationChip in MatchComponentsKt. The UI state, video model and shared composables now live under different names, so the card no longer lines up with the rest of the UI layer. The card should read the spoiler-free preference, the video id and the video duration as they are now named, and draw with the current shared pieces. It should look and behave as before.

Right now the card's body checks uiState.settings.hideThumbnails. When that is set, it draws HomeScreenKt.LeagueArtwork in place of the thumbnail. Otherwise it loads the thumbnail from an address built by concatenating video.youtubeId. After that it places a league badge from MatchComponentsKt when showLeague is true and the league is non-null. Last, it shows a MatchComponentsKt.DurationChip whenever video.duration is not null. All of these names belong to the old layer. The state now exposes prefs.spoilerFree, and the video exposes id and dur. The shared pieces are HomeScreenKt.MatchTeams, HomePartsKt.LeagueBadge and LeagueComposables.IconLabel. In the related classes, StyledText and ClickableCard are being moved over to IconLabel and SelectableTile in the same way.

I am keeping the structure exactly as it is and only changing what each call points at. Every composer.S group stays closed by its p(false), including branches that draw nothing, as the existing comment asks, so the group bookkeeping does not shift. The duration text goes through ComposeHelpers.durationLabel and into IconLabel, with the same modifier, tint and trailing arguments the chip received. The new MatchTeams and LeagueBadge calls take fewer arguments than the ones they replace. I still need to check that those signatures really do without the composer and the changed flags.

The edge cases stay as they were. A null id still turns into the text "null" inside the thumbnail address, so I am only updating the field name in that comment. The duration check stays a null check, which means a duration of 0 still shows a chip. The badge is still drawn only when showLeague is true and the league is present. The other files that retarget StyledText and ClickableCard have to land together with this one, and probably so do whatever files provide durationLabel, MatchTeams and HomePartsKt.

A test should compose the card both with and without spoiler-free mode. With it on, the teams should appear and no thumbnail request should be made. With it off, the thumbnail address should be built from video.id. It should also check that the duration chip appears for a duration of 0 and is absent for null, and that the badge depends on both showLeague and a non-null league.